The video-chapter screen stores whether the user has agreed to play video off WiFi in a field named `status_1`, and the confirmation dialog is simply `showDialog1`. The names say nothing about their purpose. The same `showDialog1` name also appears elsewhere in the app for an unrelated "course not purchased" prompt. This makes the playback gating hard to follow and easy to confuse. I want these to carry descriptive names, matching how the download screen names its counterpart. Behaviour must stay exactly the same, and any consent users have already saved must still be honoured.

At the moment, the chapter list activity reads an int from the `net_status` preferences under the key "status_1" into a field also called `status_1`. When playback starts, network state 1 plays immediately, probably meaning WiFi. Otherwise, a stored value of 1 means play. Any other value opens `showDialog1`, the non-WIFI confirmation. If the user confirms, the video plays, the field is set to 1 and `comitStatus` writes it back. The logic is fine. The only problem is that the field and method names are opaque, and `showDialog1` collides in meaning with an unrelated dialog of the same name in another class.

I'll rename the field to `playStatus` and the dialog method to `showNonWifiDialog`. I'm picking `playStatus` so it pairs with the download screen, where the equivalent consent field is becoming `downStatus` and is stored under "status_2". The download screen already uses `showNonWifiDialog` for its own confirmation, so the two screens will read alike. The other `showDialog1`, the "course not purchased" one, becomes `showNoCourseDialog` in its own class. After that, no `showDialog1` is left with two meanings.

The one thing I must not touch is the preference key string. Both `getInt("status_1", 0)` and `putInt("status_1", …)` keep the literal "status_1". Renaming the key would quietly discard every user's earlier consent, and they would be asked again. That is why only the Java identifier changes and the on-disk name stays. I also need to update the comment near the playback branch that mentions `status_1 == 1`, so it doesn't point at a name that no longer exists. I'll check for any other references to the old field or method in this class. Since both are private, there should be none outside it.

Nothing here changes control flow, so a test should pin down that behaviour is unchanged. On a non-state-1 network with no stored value, the confirmation appears. Confirming plays the video and writes 1 under "status_1". A fresh activity that reads an existing "status_1" = 1 plays without prompting. Network state 1 plays directly, whatever is stored. If that key check passes, a user upgrading keeps their consent.